The current view is looked up through `ViewLocal.LOCAL_VIEW` in one place and through `ComposeLocals.LocalView` in another. The density type is referenced as `DensityScope` in several files. All of them should use one shared current-view local and one density type. Then the view-dependent effects and density conversions all resolve against the same definitions.

In the compose block lambda, the current view comes from `ViewLocal.LOCAL_VIEW`. The other compose lambda reads it from `ComposeLocals.LocalView`. Both results feed `changedInstance`/`changed` checks, so the effects that depend on the view are rebuilt when it changes. If the two locals are not the same object, one block could get a different view, or none at all. `ComposeUiHelpers` already reads density from `CompositionLocals.h`. So I am pointing both view lookups at `CompositionLocals.LocalView` and keeping the locals in that one holder. I am not adding another alias. The view still goes into `changedInstance`, together with the activity, and the background colour goes into `changed`, so the DisposableEffect is still rebuilt when any of them changes.

Density is the same kind of problem. `DensityScope` appears in the data holder, in `cursorRect`, in the arrangement overrides and in `MultiTask`. Each of these has to become `gi1`, or the casts and overrides will no longer line up. The name `gi1` is unclear, but it is the type `CompositionLocals.h` is being cast to. Other callers that still use `DensityScope` need a look too. A test should check that `MultiTask` case 0 still gives `toPx(125.0f)`. It should also check that the checkbox stroke width is still the floor of `e0(2.0F)`.